The welcome-page test takes the welcome URL straight from the sign-in reply and opens the welcome screen itself. It never checks that logging in on the login screen actually leads there. It also ignores that the welcome page only follows a login once a first profile exists. The test should go through the real login flow as a returning user and confirm that the welcome screen opens with the server's URL.

Right now the test signs in through TestServer and builds WelcomeByWxActivity from the LoginNewData it gets back, putting `login.welcomePageUrl` into the "welcomeUrl" extra by hand. That copies what LoginActivity is supposed to do (`WelcomeByWxActivity.start(this, result.welcomePageUrl)`) instead of exercising it. If LoginActivity sent users elsewhere, the test would still pass. The test also skips the condition under which the welcome page is reached. A fresh account probably goes to the first-profile screen instead, so the account needs a saved first profile first. I add that with `fetchLoginByNine` called the way FirstEditInfoActivity sends it: only the name "小文", every other field empty.

To log in a second time I use a helper in ScreenSupport, `logInOnScreen`, rather than an inline sequence. It clears the stored user, fills the phone and the last SMS code, ticks the agreement, clicks the login button, waits for the screen to finish, and returns the next started Intent. Other tests, such as the device-settings one, need the same flow.

The test must check that the returned Intent's component is WelcomeByWxActivity. It then builds that screen from the Intent unchanged, reads "welcomeUrl" from it, and checks that the URL contains "topic=welcome" and that the web view loaded that exact URL. The existing checks stay: the button finishes the screen and the user still exists on the server.